The cash-out order query callback passes the raw number 13007 as its fallback failure code. The other cash-out and request paths use bare numbers too. Nobody can tell what these numbers mean at the call site, and it is easy to get them wrong. The codes should come from the SDK's shared code definitions, with behaviour unchanged.

Right now CashOutOrderCallback.onFailed logs the failure and then calls CashOutRequester.toCashOutCode with the literal 13007 as the fallback. The listener gets the server's cash-out code when it falls in the recognised range and 13007 otherwise. The number says nothing about what it stands for: a failed query for an order's result. The sibling callbacks have the same problem with 13006, 13005 and 13008, and so do the generic request codes -1 and -2 in RequestProxy and elsewhere. I'm replacing the literal with ZeusCode.CODE_CASH_OUT_QUERY_RESULT_FAILED and adding the import, in line with the history and cash-out callbacks.

A named constant in the public ZeusCode class is better than a local constant. Listeners on the app side compare against these codes, so they need one shared source. The constant has to keep the value 13007, or callers will see different codes. A test should drive onFailed with a non-matching failure and check that the listener receives 13007. It should also check that a request failure carrying "code=13003" still passes 13003 through.